Each UI test class carries its own private copies of the same small helpers: clicking inside the latest dialog or popup, reading a text view's text, finding a row by its text, listing visible row names, making a PNG, and building a server share. The shared test base also clears the DAO and task-queue state twice, once with a stranded comment. Upcoming tests will need to log in with arbitrary (including wrong) credentials, open Settings from the side menu, and wait for toasts. All of these should be available to every test class from one place.

Right now the abstract test base offers `signIn`, which builds the login screen, fills account and password, clicks login, and waits for `MainActivity`. Other helpers live privately in the test classes. `TeamSpaceJobsTest` has `inDialog`, `inPopup`, a recursive `hasText`, and a `text(Activity, int)`. `MyFilesTest` has its own name lists, row lookup and image bytes. `MainScreenTest` builds a `StubServer.Share` field by field and makes a fixed-size `png()`. Any new test class that wants one of these has to copy it again.

The base setup also runs `DaoFactory.initDaoOperation()` and clears the `allTaskQue` sets of `TaskManger` and `AlbumBackTaskManger`. The reset method for Robolectric static state does the same three things, right after deleting `Constants.BASE_PATH`. The early copy is redundant. Its trailing comment about table wrappers bound to an earlier test's database belongs with the reset step, so I drop the early copy and move the comment there. I leave the reset's own order as it is.

I split `signIn` into `enter`, which fills the form and taps login, and the wait for the next screen. That lets a test try bad credentials and then look at the toast instead of expecting `MainActivity`. `waitForToast` takes a string resource and waits until `ShadowToast.getTextOfLatestToast()` equals it, reusing `waitUntil` so it behaves like the other waits. `settings` clicks `meun_left_setting_tv` and waits for `SettingActivity`, keeping the existing spelling of that id. `more` opens the bottom bar's multi-select "more" menu and taps an item through `inPopup`.

I move `inDialog`, `inPopup` and the text readers into the base unchanged, adding overloads of `text` for `Dialog` and for `View` so list rows can be read too. I turn `hasText` into `withText`, which returns the matching view or null rather than a boolean. That way `TeamSpaceJobsTest` can keep its own text-based `row` by testing for non-null, and other tests can click the found view. The base `row` takes a `RecyclerView`, a name view id and a name. It throws an `AssertionError` listing the visible names when nothing matches, so a failure says what was actually on screen. `names` reads only `getChildCount()` children, meaning the rows laid out and seen, not the whole adapter. Breadcrumbs are a `RecyclerView` too, so `names(crumbs, R.id.crumbs_tv)` replaces a separate crumb reader. `png` takes a width and height because `MainScreenTest` wants a 7 by 5 image. `share` is an instance method because it needs `server`, and it covers both user and group targets through the type string.

Other files have to follow. `TeamSpaceJobsTest` drops its private copies and the imports they needed. It also drops its `@Before`/`@After` that nulled the `TeamSpacePresenter` instance, since the base reset already claims to clear that presenter; I should confirm it really nulls `instance`. `MyFilesTest` and `MainScreenTest` switch to the shared `row`, `names`, `png` and `share`. `MyFilesTest` still calls a one-argument `names(list)`, so that local helper probably stays for now.

The existing suites must still pass unchanged in behaviour after the switch; that is the main check. The new helpers then need their first users. One test should enter a wrong password and wait for the toast, which exercises `enter` without the wait for `MainActivity`. Another should open Settings from a signed-in main screen.